The click-tracking reporter for home-page short drama clicks and drama tag clicks still takes channel info as the old SensorChannelBean.ChannelInfo type. Callers now hold channel data as VideoPlaySensorBean.ChannelInfo. Both methods should accept that type, so callers can report these events without converting between two parallel channel-info shapes.

Two reporter methods, trackEllatiaElementClick and trackDramaTagClick, declare their channel parameter as SensorChannelBean.ChannelInfo and import SensorChannelBean for it. Their comments say the channel argument must be non-null. trackEllatiaElementClick copies all nine channel, tag and column fields from it. trackDramaTagClick takes every field except e_origin from it, and isSecond only chooses between "剧场二级" and "剧场" for e_origin. The channel-info type these methods expect is now VideoPlaySensorBean.ChannelInfo. So I change both signatures and swap the import, and leave the bodies alone.

This only works if VideoPlaySensorBean.ChannelInfo exposes the same accessors the bodies already read. I need to check that each getter exists with the same name and return type, or the bodies won't compile. I could add overloads that keep the old type, but that would keep two parallel shapes alive. Since nothing else in this file is supposed to change, every caller of these two methods needs a look to confirm it passes the new type. A test should check that each event still carries the same property values from a populated ChannelInfo, and that e_origin still follows isSecond.